When the distributor master response has a distributor record without a `dstNm` or `dstAdd` attribute, parsing fails instead of continuing. A missing name or first address line should just leave that field empty (null) on the bean. Other distributors in the same response should still load, and present values should keep their HTML decoding.

In startElement, the handler builds each distributor bean from SAX attributes. It passes `dstNm` and `dstAdd` straight into `Html.fromHtml(...)` and then calls `.toString()`. `attributes.getValue` returns null when an attribute is absent. `Html.fromHtml` probably does not accept null: either it throws inside, or it returns something whose toString blows up. Either way, one record missing those attributes breaks the parse.

I'll add a small private static helper that returns null for null input and otherwise gives the same `Html.fromHtml(value).toString()` as now. Both calls will use it. I could add two inline null checks, but a helper keeps the decode rule in one spot, and the comment already says those two fields get the same treatment. `dstAdd2` and the other attributes stay raw and already accept null, so they stay as they are. I should check whether anything downstream assumes the name is non-null. A test should cover a record missing `dstNm`/`dstAdd` (fields end up null, no exception) and an entity-encoded name that still decodes.